The audio and video detail screens register their player callbacks through the project's own `SampleListener` helper in the video widget package. The video detail screen also uses a local `OrientationUtils` copy from that package. These player helpers should go, with the screens relying on the GSY player library where they can. Both screens must keep the same prepared and fullscreen behaviour.

Today the audio detail screen sets its callbacks on `standardVideoPlayer` in two places: once right after constructing the player and once in `initPlayer()`. In both, it passes an anonymous `SampleListener` that overrides `onPrepared` and calls super. `SampleListener` is a homegrown no-op base class living in the video widget package, and the widget package is being reduced to a thin `StandardVideoPlayer` over `StandardGSYVideoPlayer`. That player's `setStandardVideoAllCallBack` now simply forwards a GSY `VideoAllCallBack` to `setVideoAllCallBack`. So whatever I pass only needs to implement the library interface.

I am not implementing `VideoAllCallBack` directly in each anonymous class, since that would mean stubbing every method at each call site. Instead I am pointing both sites at a shared no-op adapter, `VideoAllCallBackAdapter`, in the util package. The `onPrepared` overrides and their `super` calls stay as they are. That adapter needs to exist, and the video detail screen needs the same swap, plus importing `OrientationUtils` from the GSY utils package. Other users of `SampleListener` probably also need a look before it can be deleted. A check should confirm that `onPrepared` still fires on both screens and that fullscreen callbacks still reach the video screen.